The gallery page fragment attaches pinch-zoom and tap handling to each image through a class and method whose names (`d`, `a`) say nothing about what they do. It also stores decoded bitmaps through a caching call that probably no longer matches the gallery activity's bitmap cache. Both paths should use the photo-view library's readable attacher API and the activity's current cache method, so the page builds and is easy to follow.

Today, when a page's bitmap is already in the activity cache, the fragment sets it on the ImageView, wraps the view in `d`, imported from `b.a.a.a`, and calls `a(activity)`. The async loader's post-execute path does the same. Judging by how they are used, these are probably the photo-view attacher and its tap-listener setter, but the names are unclear, so I replace them with `uk.co.senab.photoview.PhotoViewAttacher` and `setOnViewTapListener(activity)`. That probably means the activity has to implement the library's view-tap listener interface, so I need to check that. I keep the two attach sites as they are rather than pulling out a helper, because each one also hides the progress bar when the view exists, and I want to keep this change small.

The background decode stores its result with `activity.cacheBitmap(...)`, while the cached path reads with `activity.getBitmap(key)`. I switch the store to `putBitmap` so the pair matches. I still need to confirm that the activity defines `putBitmap` and that the `cacheBitmap` name is gone. The key stays `String.valueOf(params[0].getId())`. The build must also bring in the photo-view dependency. A test should check that a decoded bitmap is stored under the file id and found again by `getBitmap`, and that tapping an attached image reaches the activity's listener.